In the HIChartsViewWrapper constructor, the local names `ct` and `ch` are too terse to read easily, especially around the Hilt context-unwrapping logic. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The constructor reads styled attributes and then picks a context for the chart. If the incoming context is a `ViewComponentManager.FragmentContextWrapper`, it uses the base context of `getContext()` cast to that wrapper; otherwise it uses `getContext()`. It then builds an `HIChartView` with that context and `attrs`, sets it to `View.GONE`, and adds it with layout params built from `height`. The locals holding the context and the chart are named `ct` and `ch`. Those names say nothing about their roles, which hurts most in the branch whose comment explains the Hilt unwrapping.

I will rename them to `chartContext` and `chart`. This is a pure rename, so I will keep everything else as it is: the `instanceof` check, the cast of `getContext()` rather than of the local, the hidden starting visibility, and the `addView` call. Because behaviour stays the same, no new test is needed. The existing behaviour is that the chart gets the unwrapped context under Hilt and starts hidden.